The page and group classes in se.bralavel.dc.root, Page__BSKATTEKORT__sid4 among them, still take AttrRefWithIndex from se.bralavel.dc.base. That class is moving to se.bralavel.dc.root.b, alongside Cache. Every generated page and group has to resolve both from the new package, or the build breaks.

Right now Page__BSKATTEKORT__sid4 imports AttrRefWithIndex from se.bralavel.dc.base along with the other base types (Attr, AttrRef, Expr and the rest). AttrRefWithIndex is moving to se.bralavel.dc.root.b, so that import has to point there. The class also needs Cache from the same package, probably because the indexed reference now relies on it or because page code refers to Cache directly. I still need to confirm which it is. I am only changing the import lines. I am not using a wildcard import, because the file already lists its base imports explicitly, and a second wildcard could make names ambiguous between the two packages.

The same edit applies to every page and group class that references AttrRefWithIndex, including BDKOLL, BVIRKKAOSKAT, BEJENDOMMEINPUT, BPR202, BPR253 and the BAARSOPGPERSON groups. If the generator that writes these files emits imports, it should be updated too. Otherwise the next regeneration puts the old import back. For the check, compiling the whole package is enough: any class left pointing at the old location will fail to resolve.